The ad type value in AdConfig is stored in a field named as a request timeout and read through getTimeout(). Every switch on ad type and every click check therefore reads like a timeout, which is confusing and invites misuse. Callers should read and set it as an ad type.

Right now FillHandler copies currentAd.getTimeout() into local variables named adType and adType2, then switches on cases 0 and so on to decide how to lay out mainImageView. AdRequestTask does the same. AdFill compares getTimeout() against 1 in onItemClicked and onClick. It fills the value with setTimeout(ad.optInt("adType", 0)) and sends it back as the "&adType=" query parameter. The field's comment calls it a request timeout, but the data is plainly the server's adType. I'll rename the field, its comment and the accessors in AdConfig to adType, getAdType and setAdType. Then I'll update each caller.

I could keep getTimeout and only add an alias. That would leave two names for one value, so I'd rather rename outright. In FillHandler the temporary locals no longer add anything, so I'll switch directly on getAdType(). Behaviour stays the same: same values, same cases, same default of 0. Before finishing I still need to search for any remaining getTimeout/setTimeout callers. A simple test would parse JSON with adType 1 and check that getAdType() returns 1 and that clicks are routed through onClick rather than onItemClicked.